The scaled text canvas passes many of its calls to the wrong operations on the graphics object it wraps. It takes its size from the clip origin instead of the drawing buffer. A clip-size request moves the pen instead of setting a clip. Arcs are drawn as polylines. Styled-text measurement writes fixed-point values into the caller's range. Clipping to a rectangle is not implemented either. Every call should reach the matching graphics operation, in the right fixed-point units, and clipping to a rectangle should work, so text and shapes land where callers expect.

The canvas wraps a `graphics` object and forwards each Painter call to it, shifting integer pixels into 16.16 fixed point. Many of those forwards reach an operation that does something else. The constructor and `moveTo` read `getClipX`/`getClipY` as if they were the surface width and height, but those are clip coordinates. `moveTo` then grows the surface through `setClipSize`, which is not a buffer resize. The public `setClipSize` calls `graphics.moveTo`, which positions rather than clips. The arc method sends its ellipse bounds and degree angles to `drawPolyline`. The flush path calls `commit`, the background colour goes through `setSolidColor`/`setBitmapColor`, text rendering through `renderText` and the sub-image style through `combineFlags`. Judging by the companion canvas's use of `resetViewport`, the graphics object probably offers a dedicated operation for each of these.

So the fix is to route each call to the operation that does what the Painter method promises. Size queries use `getBufferWidth`/`getBufferHeight`, and growing uses `resizeBuffer`, keeping the existing `Math.max` against the current buffer size. The public clip-size call becomes `setClip(0, 0, w << 16, h << 16)`, anchored at the origin. Arcs go to `drawEllipseArc` with the same shifted arguments. The colour setter sets both fill and stroke colour. After the flush step, `resetViewport` runs before `setFontSize`, because the existing comment says the metrics are recomputed from the display after that step. `moveTo` still stores the requested size in `clipWidth`/`clipHeight` even when the buffer stays larger, because `getMaxCharWidth` and `getStyleFlags` read those.

`drawStyledText` currently hands the caller's range to the graphics object, lets it fill in fixed-point values, and shifts them down in place. Since it carries `@Override`, the Painter signature probably now takes a `TextRange`, so the override has to take that type too. I measure into a fresh local `IntRange` and write the shifted `start` and `end` into the caller's range. The caller then never sees fixed-point values, even transiently, and the graphics object gets the type it expects.

Clipping to a rectangle is new. I want it to behave the way the existing `clearRect` clamps. I read the current clip through `getClipLeft`, `getClipTop`, `getClipWidth` and `getClipHeight`, and shift everything to pixels. I intersect the current clip with the requested rectangle, taking the max of the left and top edges and the min of the right and bottom edges. Then I set the result back as fixed point. One alternative is to pass the rectangle straight to `setClip`, but that would widen the clip beyond what an earlier clip allowed.

There are edge cases to check. The right and bottom edges come from shifting the fixed-point sum, so fractional clip edges round down. When the requested rectangle does not overlap the current clip at all, `right - left` or `bottom - top` comes out negative and goes straight to `setClip`. I need to look at how the graphics object treats a negative extent. In `moveTo`, the buffer grows when either requested dimension exceeds the current one, and each dimension keeps its larger value.

Tests should pin down several things. A canvas built on a known buffer should report that buffer's size. `moveTo` with a larger size should resize the buffer but never shrink it. `setClipSize` should produce a clip at the origin of the given size. The arc call should reach the ellipse-arc operation with 16.16 arguments. Styled-text measurement should leave whole pixels in the caller's range. Clipping should cover a rectangle fully inside the current clip, one partly outside, and one disjoint from it.